PlayerDescriptionAdapter's handling of `localizedDescription` points at a model import and a nested adapter that probably do not match what the models and adapters packages provide today, so it likely fails to resolve. It should read and write that field with the adapter that actually handles the wrapper model. The existing behaviour must stay: a JSON null becomes null, and written JSON parses back to an equal value.

Right now the adapter imports `LocalizedDescriptionValue` from `app.graphql.models` and reads and writes `localizedDescription` through `ValueWrapperAdapter.obj().nullable()`. The comment on the read path also names `ValueWrapperAdapter`. As far as I can tell, the model for this field is `ValueWrapper` in that package and the adapter that handles it is `ValueAdapter3`. If so, both references are stale. Sibling adapters have already been moved off such references: `PlayerDescriptionAdapter3` now uses `ValueAdapter5`, and `AlertAdapter` now uses `AlertAdapter5`.

I'll import `ValueWrapper` under the alias `LocalizedDescriptionValue`. That keeps every use in the file, including `PlayerDescriptionValue`'s field type, unchanged, and avoids renaming across the file. Then I'll swap `ValueWrapperAdapter` for `ValueAdapter3` on both the `fromJson` and `toJson` paths, keeping the `obj().nullable()` wrapping on both so the two directions stay symmetric. The comment needs to name the new adapter too. I still need to check that `ValueAdapter3` is really typed on `ValueWrapper`. A test should round-trip a populated description and an explicit JSON null, and assert that the null parses back as null and not as an empty object.